The click handlers for the colour swatch buttons in the wallpaper customisation screen all name their lambda parameter `viewInflated1`. That name suggests an inflated dialog view, but it is really the clicked button, and the parameter is never used. Anyone reading or extending this code could be misled into thinking the handlers depend on some inflated layout. Give the parameter a conventional, accurate name across the dominant-colour button and all six swatch buttons, so the handlers read clearly. The copy-to-clipboard behaviour and the toast must stay exactly as they are.

For the dominant colour and for each non-null palette swatch from swatch0 to swatch5, the method builds a hex string by masking off alpha and formatting it as "#%06X". It sets that string on the matching label. It then attaches a click listener to the matching button. Each listener gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), puts a plain-text ClipData labelled with R.string.hex_copied and holding the hex value on the clipboard, and calls showCopiedToast(). Every one of these lambdas declares its single parameter as viewInflated1, and no body reads it.

That name is the problem. A View.OnClickListener lambda receives the view that was clicked, which here is the button itself. "viewInflated1" describes something else: a view inflated from a layout, numbered as if there were several. It was probably copied from one place to the next and never revisited. A reader could reasonably think the handler touches an inflated dialog, or that there is a viewInflated2 somewhere that matters. Renaming the parameter to v, the usual Android name for an unused click target, removes that false hint and makes all seven handlers match.

I am choosing a plain rename over heavier clean-ups the code invites. The seven handlers are nearly identical, so pulling them into a helper that takes a button and a hex string is tempting. Doing that would change structure and how hex0 through hex5 and dominantHex are captured. That is a larger change than this readability fix calls for. Whether those hex values are fields or effectively-final locals affects how a helper would have to be written, and I would need to check that first. Using an underscore is not an option either, because Java does not allow a bare _ as a lambda parameter at this language level. Plain v is the least surprising choice.

The edge cases are mostly about scope. A lambda parameter cannot shadow a local variable in the enclosing method, so I need to confirm that nothing in this method is already named v. If something is, the rename will not compile and I would need another name. A field called v would be fine, since lambda parameters may shadow fields. I also need to check whether a local named viewInflated1 exists elsewhere in the method. If it does, these lambdas could never have been using it anyway, because they declare their own parameter of the same name. Either way the bodies never refer to the parameter, so renaming cannot change what they do. The null checks on each swatch still decide whether a listener gets attached at all, and the rename does not touch them.

Nothing outside these lambdas needs to change. The parameter is local to each lambda, so no callers, layouts or resources depend on its name. I will rename all seven occurrences together. If I left one behind, the inconsistency this fix is meant to remove would survive.

Because behaviour is unchanged, a test should confirm that it stays that way. Clicking the dominant colour button, and each swatch button whose swatch is non-null, should put the exact hex text from its label on the clipboard, including the "#" prefix and the six uppercase digits with no alpha. Each click should also trigger the copied toast. Buttons for null swatches should have no listener attached.